Screens across the app set the loading-state layout with bare integers: 10, 11, 12 and 13. A reader has to know or guess that these mean loading, content, empty and error. That makes the code hard to review, and a typo in one of them would go unnoticed. Each call should state its intent by name. Every page must keep the same visible states it shows today.

In this report screen the load method calls loadDataLayout.setStatus in four places. It sets 10 before the request when page is 1. On a non-empty data map it sets 11. It sets 12 when the list is empty on the first page, then finishes the refresh and returns. On a non-"0" code it sets 13 on the first page, after a toast. The comments beside these calls already explain each number, which shows the literals are not self-describing. Other screens use the same four numbers, some with a note mapping 10 to loading, 11 to content, 12 to empty and 13 to error. I will use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR instead.

Those names need to exist on LoadDataLayout with exactly the values 10 through 13. I still have to confirm that in the class itself, because the change only holds if it is a pure rename. I won't add a wrapper such as showLoading(), since setStatus(int) is already the interface every caller uses. The page-1 guards, the early return and the toasts all stay as they are. Every other screen using raw setStatus numbers needs the same edit. A quick test can assert that each constant equals its old literal.